The same helper classes, such as MapUtils, ViewUtils, RequestParams, LoginNavigator, ColorResources and BindEventBus, are imported from different packages in different files. Each should come from one agreed package, so that imports line up across the app and each helper lives in a single place.

This file pulls MapUtils and ViewUtils from extensions, BindEventBus from annotations, ColorResources from resource, RequestParams from network and LoginNavigator from navigation. Other screens name the same helpers under other packages. The same RequestParams turns up as json, bean, request, param and app.data. The helpers are probably being merged into one package each: utils for MapUtils and ViewUtils, params for RequestParams, login for LoginNavigator, util for ColorResources and marker for BindEventBus. In this file I only repoint those imports.

I could leave type aliases or forwarding objects in the old packages. That would keep the scattered names alive, so I update every caller instead. I leave the odd imports such as o2.y_2 alone, and StatusBarUtils stays at app.click.listener. I still need to check that nothing else here uses the old packages by wildcard or fully qualified name. The real check is that the project compiles with no references left to the old packages.